Turning off the goal popup or red card popup setting only hides away-team events. Home goals and home red cards still pop up in the match goal screen. Each toggle should govern both teams' events of its kind, so that users who switch popups off stop getting them.

In LmGoalFragment, the filter that builds popupList always admits type 1 (home goal) and type 3 (home red card). It checks bean.isJq_tc() only for type 2 and bean.isHp_tc() only for type 4. The comment says so outright. That is why a disabled toggle still lets home events through. The fix is to gate both goal types on isJq_tc() and both red card types on isHp_tc(). I keep the popupList.contains check so duplicates are still dropped. I also correct the comment.

I leave the type-based structure as it is instead of inventing a new mapping, so the condition keeps matching the sibling filters. The same asymmetric condition appears in the Java and Kotlin InPlayFragment popup filters, in both the collected-only branch (tsfw == 1) and the all-matches branch. It has to change there too, or the screens will disagree. A test should show that with jq_tc off no type 1 or 2 item is added, that with hp_tc off no type 3 or 4 item is added, and that with both on all four types are added once each.